The run-simulation job tests each carry their own GUI plumbing: they answer file choosers and option panes by hand, find menu items by their index in the menu bar, look rooms up by streaming the floors, and build a species, element and placed source step by step. Other job test classes copy the same helpers in slightly different forms. These tests should read as the user's steps: choose a file, answer a dialog, pick a menu entry, add a source to a room. They should share one driver, so that a menu reorder or a dialog change is fixed in one place.

Today this test class statically imports ResultsJobModels and works the Swing pieces itself. To save an unsaved model, it registers an answer that finds a JFileChooser, sets the selected file and approves it. To cancel or confirm the re-run prompt, it uses answerOptionPane with button text and then flushes. It finds Run Simulation through getMenu(3) on the main frame's menu bar, and Show Summary File through getMenu(4). For the summary test it wires a CompletableFuture to the JOptionPane's message and waits ten seconds. The contaminant test opens a write lock and creates a Species, a SourceSinkElement, Undo.begin/AddObject/Undo.end, and then a SourceSinkBuilder with fixed vectors to place the source in Zone 01.

Other job test classes, such as the edit jobs tests and the import tests, are being moved onto a shared JobKit. This class should use the same kit, so it imports evdator.JobKit.* in place of the results-specific models. The private findRunItem and the menu-index lookups go away. I use menuItem("Analysis", "Run Simulation") and menu("Results", "Show Summary File"). Naming menus by title does not break if a menu is added before Analysis. The file chooser answer becomes chooseFile with the target path. The option pane answers become answerOption with JOptionPane.CANCEL_OPTION or OK_OPTION, and the test holds the returned handle. Lookups use the find(container, type) overload, which needs no always-true predicate.

The cancel branch matters most. Before, the test clicked the item and flushed, and so it assumed the prompt had been answered by the time the queue drained. Now I keep the handle from answerOption and await it after clicking. The existence check on re/re.sqlite3 then runs only after the dialog has really been dismissed. The summary test likewise awaits the answer and checks that its text() contains the "Unable to locate file. Have you run the simulation?" message. Matching on contains, not on equality, copes if the kit gathers more than the bare message string. I should still check what text() returns for a message pane.

For the contaminant run, room(md, "Zone 01") replaces the stream over getDeepMembers. source(md, zone1, "CO2") probably creates the species, the element and the placed source in one undoable step, and it returns the source, whose element I keep. The test still needs its own default concentration and mass generation rate. So inside the write lock I set DEFAULT_CONCENTRATION on the element's species and GENERATION_RATE_MASS on the element, both as before. Casting e.get(SourceSinkElement.SPECIES) to Species assumes the helper links a real Species. I need to check that, and also check that changing these values after placement still reaches the project file the solver reads. The explicit flush calls go away. The helper probably settles the event queue itself, which I need to confirm.

Many imports become unused: AbstractButton, JFileChooser, CompletableFuture, TimeUnit, the vecmath types, AddObject, Undo, SourceSinkBuilder and the related data classes. I tidy the import block so that only what the tests still reference is left. Helpers such as runSimulation, close, log and twoRooms must also resolve through the new import. I need to confirm the kit provides them with the same behaviour the results models had.

The tests keep pinning down the same outcomes. The empty model is saved as empty.vnts, shows the no-zones error with exit code 1, and raises the warning state. A cancelled re-run leaves the old sqlite output in place, and a confirmed one logs DONE!. The CO2 run shows concentrations. The summary item before any run reports the missing file. If the kit's handles time out when no dialog appears, a dialog that never shows now fails the test plainly and does not hang.